Tapping a guide row in GuiasAdapter at an unlucky moment can crash the app. If the row has just been removed, or a list update is still pending, it no longer has a valid adapter position. Such taps should be ignored quietly instead of crashing. The same fix is needed across the other list adapters.

In GuiasAdapter's view holder, onGuiaClick checks only that mListener is not null. It then passes getAdapterPosition() straight into getItem and hands the result to GuiaUtils.getExperiencia before calling onExperienciaClick. getAdapterPosition() returns RecyclerView.NO_POSITION while the holder is detached, being removed, or waiting on a pending adapter update. In that case getItem gets a negative index, which probably throws. I'm keeping the click-time read of the position rather than capturing it at bind time, because a recycled holder has to report the item it shows now.

The fix is to skip the click when the position equals RecyclerView.NO_POSITION, which means importing android.support.v7.widget.RecyclerView here. The other adapters that read getAdapterPosition() in click handlers (FotosGrid, Business, Destinos, Tours, Recomendados and others) get the same guard. A test should check that a click on a holder reporting NO_POSITION never calls the listener, and that a normal click still does.